The categories screen's view model is tied to the shared, general-purpose NavigationViewModel. Other screens are getting their own navigation view models. The categories screen should get one too, so that its navigation is scoped to that screen and no longer uses the shared type.

Today CategoriesViewModel takes a NavigationViewModel in its constructor and extends InteractionViewModel<NavigationViewModel>. Every screen that does this shares one navigation type, so nothing separates the categories screen's navigation from anyone else's. The pause screen is getting its own subclass of NavigationViewModel that adds nothing. I want the same for categories: a CategoriesNavigationViewModel that extends NavigationViewModel. Both the constructor parameter and the InteractionViewModel type argument switch to it, and the now-unused NavigationViewModel import goes away.

Because the new type is a subclass, the existing navigate calls inside the view model should keep compiling without change. What does have to change is wherever CategoriesViewModel is built. That is probably a DI module or a factory, and it needs to provide a CategoriesNavigationViewModel. The fragment that observes navigation should get that same instance. A test should check that the view model can be created with the new type and that its navigation commands still reach the observer.